When the server returns an app record with no link (no applink field), tapping that app's image on the home screen misbehaves. There is no page to open, yet the app still tries to start a view action, and this can fail or take the user off the home screen. Tapping such an entry should open nothing and leave the home screen in place. The user should also get a short message explaining that the app can't be opened. Entries that do have links must keep opening them as they do now.

The list today is built from the server's JSON array. Each row shows the app name in rDescriptionTv and the link in rTitleTv. Tapping rImageView fires an ACTION_VIEW intent with the link as its data and FLAG_ACTIVITY_NEW_TASK set. That path assumes every record has an applink. When the field is missing, the link is probably null or empty when the click handler builds the Uri. The intent then either has no data or targets something no app can handle, and the start can throw and take down the activity. The existing test only feeds records that carry links, so this path is never covered.

The fix belongs in the click handling, probably in the adapter. Before building the intent, it should check whether the row has a usable link. If not, it shows a Toast and returns without starting anything. I could instead filter such records out when parsing, but that hides apps the server deliberately lists, and their images should still appear and load. Catching ActivityNotFoundException around startActivity would cover the "no handler" case too, but it would not stop an intent with an empty Uri from going out. An explicit check first is clearer, and the catch can still back it up. I should also check how a missing key parses, whether to null or to an empty string, and treat both the same.

For the test, I add a third record without applink and expect three rows. I turn on checkActivities(true) so that any unhandled intent would fail loudly. I reset ShadowToast, then click the third row's image. The test asserts that no activity was started, that a toast appeared, and that home is not finishing. The existing Recipes assertions and the image-request check stay as they are.